VisitEvidenceFragmentLambda still builds on an unclear in-house lambda base (FunctionLambda) and, in its default branch, returns an opaque value (lo.l.a). The callback should use the standard Kotlin lambda base and return the standard Kotlin Unit. That way it matches the other zero-argument callbacks and its result means what Kotlin callers expect.

Today the class extends FunctionLambda and implements ZeroArgFunction. It picks its role from switchId. One branch returns fragment.getFactory(). The default branch calls popBackStackIfSaved() and then returns lo.l.a, a value whose meaning is unclear from the name. The sibling callbacks (UnitFunction, NoOpAction, RequestScreenProvider, TimeRequestAction) are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one behind would mix two base types and two "no result" values. A caller that compares against Unit.INSTANCE probably gets a different object here.

So I swap the base class to Lambda and return Unit.INSTANCE from the default branch. I keep ZeroArgFunction, the switchId dispatch and the factory branch as they are. The constructor probably passes an arity to the superclass, so I still need to check that Lambda's constructor accepts it. A test should check that the factory switchId still returns the fragment's factory, and that the default path pops the back stack when saved and returns Unit.INSTANCE.